In the audio activity, the local variable that holds the playback service's playlist is called `serviceP` in three places: where the shuffle mode is applied, where the service's playlist is adopted after connecting, and where a new playlist is reconciled with the service's. The abbreviation is hard to read next to `playlist` and `newPlaylist`, and it obscures which list each comparison is about. Please give it a clear, descriptive name in all three places so this synchronisation logic is easier to follow and review. Behaviour must stay exactly the same.

Three methods in this activity each fetch `audioService.getPlaylist()` into a local named `serviceP`. In the shuffle-mode method it gets the new `shuffleMode`. When the mode is `SHUFFLE`, it is shuffled unless `hasSameOrder` says it already matches the local `playlist`. In the connection path, if it is non-empty and `playlist.matches(serviceP)`, the activity adopts that instance, sets `playerType` to 0, turns caching off and hands it to the adapter. In the reconciliation path it is compared with `equals` and `matches`, and its current index is checked against the service's current item with `AudioItem.areSame`.

Nothing here is broken. The problem is readability. Each of these blocks juggles two or three playlists at once: the activity's `playlist`, sometimes `newPlaylist`, and the service's. A one-letter suffix makes it easy to misread which list is the receiver of `matches` or `hasSameOrder`, and the direction of those calls matters. So I will rename the local to `servicePlaylist` everywhere it appears. That name matches the existing `newPlaylist` and says plainly where the object comes from.

I considered dropping the local and calling `audioService.getPlaylist()` inline at each use. That would change how often the getter runs, and the code relies on holding one reference. The connection path even assigns that same instance to `playlist`. A plain rename keeps the evaluation order and the single fetch identical, so it is the safer choice. The same goes for the surrounding comments. They already talk about "the service's list" in words, so they still read correctly and need no edits. I am also keeping the rename narrow. The oddly named boolean `equals` in the shuffle method is explained by its comment, and renaming it is a separate decision that belongs elsewhere.

The edge case that matters for a rename is shadowing or collision. Each declaration is local to its method: in the shuffle method before the `audioService != null` check, and elsewhere inside the `playlist != null && audioService != null` or `audioService != null && newPlaylist != null` check. Before renaming I still need to confirm that no field or other local called `servicePlaylist` already exists in those scopes. A clash would either fail to compile or quietly bind to the wrong variable. I also have to catch every use within each block. That includes the `getCurrentIndex` and `getItem(activeIndex)` calls in the reconciliation method and the `setPlaylist` call on the adapter, because a missed one would not compile. No other file should need touching, since the name is purely local.

Since behaviour is meant to be unchanged, tests should confirm that rather than add new expectations. The existing scenarios still need to pass as before. Switching to shuffle updates the service's mode and shuffles its list only when the orders differ or there is no local list. Connecting with a matching non-empty service playlist makes the activity share that same instance. Reconciliation returns early when the service list neither equals the current list nor matches the new one. A clean compile plus those checks is enough.